The SDK's ad factories log through several unrelated helpers with differing method names, and they import the ad model from different packages. BannerFactory still uses the old AdInfo package and logger. It should use the SDK's one shared log helper and the unified model package, so the banner module compiles alongside the others.

BannerFactory imports AdInfo from core.data and LogUtils from lib.common.android.util, calling LogUtils.d on success and LogUtils.e on failure. It looks up its adapter via getOrCreate with adInfo.getCacheKey(). The rest of the SDK is settling on AdInfo in core.model and a single LogUtils in support.mobile.common.util that exposes debug and error. The banner adapter classes and the strategy class import from core.model as well. If BannerFactory stays on the old packages, it probably no longer resolves its types once core.data goes away.

So I only change two imports and rename d/e to debug/error. Messages, tags and the exception-to-null behaviour stay the same. getCacheKey already matches what the other factories now call. I still need to check every other caller of the old logger and core.data before removing those packages. A test should confirm that an unknown platform still returns null without throwing, and that a known one instantiates and is cached per key.